The stock command and note list screens need to fill their status filter from the server's list of stock transaction statuses, so the choices match what the backend uses. Today the finance warehouse sales repository can fetch stock model statuses, shops and similar lookups, but it has no way to fetch the list of stock transaction statuses. The list screens need that call, made the same way as the other lookups, so their status choices come from live data and are not hard-coded in the app.

The repository wraps each gateway call in one pattern. It calls RequestHelper.getRequest(), invokes the matching MBCSSApi method with a DataRequest, runs flatMap with SchedulerUtils.convertDataFlatMap() to unwrap the BaseResponse, and composes applyAsyncSchedulers(). getListStockModelStatus is the nearest neighbour. The new list-order base activity needs stock transaction statuses, and it holds a BanHangKhoTaiChinhRepository, so the repository is where this call belongs.

I'll add getListStockTransactionStatus, which takes a DataRequest of GetListStockTransactionStatusRequest and returns an Observable of GetListStockTransactionStatusResponse. It follows that same chain exactly. The API interface gets a matching POST to GATEWAY_PATH, and the request and response classes are new. I could call the Retrofit interface straight from the activity, but that would skip the shared unwrapping and scheduling, and it would break with how every other lookup is reached. Copying the pattern keeps error handling the same. A non-"0" errorCode becomes a server BaseException through convertDataFlatMap, and the screens already handle that through MBCCSSubscribe.

Other things need to change with this. The API interface entry and its imports are required. The request needs whatever wsCode and parameters the backend expects, and I still need to check that in the request class. The activity should probably treat an empty status list as "all" rather than fail. A test in the style of the gateway client test should pin two things. First, a call reaches the gateway path with the wsCode envelope and unwraps wsResponse into the response on errorCode "0". Second, any other code surfaces as a SERVER BaseException.